Every Robolectric job test has to remember to reset the app's static database helper before and after it runs, or the next test inherits its data. That duplication is easy to forget in new tests, so each test should start on an empty database automatically.

Today the search test, and many other job tests, each declare a freshDatabase method annotated with both @Before and @After that sets TvDatabase.instance to null. Some tests, such as the settings, parental control and feedback ones, do it inside an existing @After stop method instead. The cause is the same in all of them. The helper sits in a static field that outlives Robolectric's per-test data folder, so a test that leaves it set hands a stale database to whatever runs next. Copying the reset into each class only works as long as nobody forgets it.

I want the reset to happen once, in a shared place that runs around every test, so these per-class hooks can go. The exact spot still needs a look. After that, the search test no longer needs its org.junit.After and Before imports. Other tests keep their remaining cleanup, such as closing the server or zeroing AudioDelaySink.counter. Worth pinning down: a test that writes channels or playlists must not see them in a later test, even when that test class declares no hook of its own.